Site codes, Tmall flags and image-size suffixes appear as bare numbers and strings across the collectors, adapters and the goods detail screen. Nothing ties one code's meaning across files, so a mismatch is easy to miss. These values should have a single, named definition that every place shares.

In GoodsDetailActivity the switch on site picks how to build taokeUrl. For 2, it pulls the taobao id out of the page with MiZheCollect and builds a jump URL. For 6, it uses buyUrl as is. Every other site falls to the default. The collectors stamp those same numbers with setSite(2) in MiZheCollect and setSite(6) in MiaoshaCollect. The isTmall values 0, 1 and 2 and the "_320x320.jpg" and "_150x150.jpg" suffixes are repeated the same way. If the detail screen and a collector disagree on a code, it shows up only as a wrong link. So I put the site codes, Tmall flags and suffixes in a shared GoodsCateOwner class. The switch and every setter then name them.

The named values must keep exactly their current numbers and strings, or items already built would branch differently. Java allows a case label only for a compile-time constant, so SITE_MIZHE and SITE_MIAOSHA_TAOBAO must be static final ints with literal values. Fields set at runtime would not compile there. The adapters' isTmall checks are if comparisons, not case labels, so they do not need the same treatment. A test should pin down that a site-2 item still gets the jump URL and a site-6 item still gets its buyUrl unchanged.